The weather-city test only sets the user's chosen edition, ED2. It never covers a device that has been used before, where the newsstand settings still hold an earlier preferred edition, ED1. We want the test to prove that the weather panel names the chosen edition's city, Mosbach, even when the stale newsstand preference disagrees.

Right now weatherNamesTheChosenEditionsCity writes only "selection" = "ED2" into the shared preferences named "" and then expects weatherLoc to read "Mosbach". That is the easy case. Nothing competes with the choice, so a lookup that reads the wrong source would still pass. On a real device the first start probably stores a preferred edition in the newsstand's own preferences. I want to seed that too: "Newsstand.cfg" with "prefered_edition_id" = "ED1", standing for an older first run, next to the newer "selection" of ED2.

I keep the misspelled key exactly as it is, since it probably matches what the app reads. I take the application context into a local so both editors share it. The assertion stays the same. If the app really prefers the newsstand value, this test should now fail and point at the cause. The temp-folder cleanup in WebPagesJobsTest is a separate change and needs nothing from this test.